When the companies screen is opened without a true "isBack" extra, no layout is set, so it shows nothing. Also, if parsing the dealer JSON fails partway, the list has already been cleared and partly rebuilt but the adapter is never told. The screen should always get its layout and keep its list in step with the data.

In onCreate, CompaniesActivity calls setContentViewWithBackButton only when the intent has "isBack" set to true. In every other case no content view is set, which probably means the recycler view and swipe layout are never inflated when the screen is reached from the main menu. The fix is an else branch that calls setContentViewWithNoButton with the same content_companies layout. I'm keeping the existing condition as it is. The builders, buildings and magazine screens get the same branch.

For the dealer list, the parse loop clears adapterArray and fills it before it calls setData and notifyDataSetChanged. If a JSONException is thrown partway through, that notify call is skipped, so the RecyclerView keeps stale counts against data that has changed, which can cause inconsistency crashes. I will call notifyDataSetChanged in the catch block as well. A test should open the screen without the extra and check that the layout inflates, and feed malformed dealer JSON and check that the adapter reflects the partial list without crashing.